The PIN input page's accessibility delegate is built on the project's own NodeInfoDelegate/NodeInfo wrapper instead of the standard AndroidX accessibility classes. It should use the AndroidX compat delegate, so it fits the rest of the accessibility code and TalkBack still announces the extra empty-label action.

Today PinInputPage$10 extends NodeInfoDelegate. In onInitializeNodeInfo it first calls super so the default node info is filled in. Then it adds a NodeInfo.Action with id 16 and an empty label. The behaviour is fine. The problem is the dependency on the common.NodeInfo types, which the rest of the page is moving away from. I'll switch the base class to AndroidX's AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo. I keep the super call first, so the action is added on top of the defaults rather than replacing them. The action becomes an AccessibilityActionCompat, with the same 16 and empty label.

I'm keeping this as a subclass rather than inlining it into PinInputPage. That keeps the change small and leaves the constructor and page field untouched. Whoever attaches this delegate probably needs a look: it should go through ViewCompat.setAccessibilityDelegate, not an API that expects NodeInfoDelegate. A test should check that an initialized node holds the default info plus exactly one action with id 16 and an empty label.